The VIP lock card for quizzes still inflates its old card layout through its own generated binding. The other quiz card screens have moved to the shared merge-based card layouts, so this one is the odd one out. It should inflate the shared VIP lock card layout as well. The code that reaches the card group, lock mask, badge and card view by name has to keep working unchanged.

Today QuizVipLockCardView imports the generated LayoutQuizVipLockCardBinding and inflates R.layout.layout_quiz_vip_lock_card into itself with attachToParent true. It then posts a requestLayout so a relayout runs once the view is in the hierarchy. The rest of the class probably reads binding.cardGroup, shapeView, badge and cardView. I want it to use merge_quiz_vip_lock_card. That layout produces app.binding.QuizCardBinding5, which holds no view fields.

Rather than rename every use in the class, I alias QuizCardBinding5 to the old binding name in the import. I then add extension properties that look the views up by id from root. cardGroup maps to quiz_card_group, shapeView to lock_mask and badge to lock_badge. cardView casts root itself to CardView, which assumes the layout's root is a CardView. I still need to check that in the XML, along with the three ids.

The post { requestLayout() } stays as is. A test should inflate the view and confirm that each property resolves to a non-null view of the right type.